The enum-style lookups in LoginException.Error, and in the other gft.api classes with code/name lookups, find their own Class by string name at runtime. They cache it in a lock-free static field. A rename or move breaks this silently and only at runtime. Lookups should refer to the class directly so the compiler checks it and the caching boilerplate goes away.

Right now LoginException.Error.find(String) and find(int) pass Enumerable.findByName/findByCode a Class taken from LoginException.errorClass. On first use that field is filled by LoginException.classForName("gft.api.LoginException$Error"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hardcoded binary name is the weak point: the compiler never checks it. The unsynchronized cache also allows redundant loads under a race.

Writing LoginException.Error.class is checked at compile time and needs no caching, so errorClass and classForName can both go. I should check that nothing else in the project still uses those package-private statics. The same pattern appears in Indicator, Instrument, OrderException, Message, TradingPermission and probably others, so I'll change them together. A test should confirm that Error.find("Login is disabled") and Error.find(6) still return LOGIN_DISABLED, and that unknown names and codes behave as Enumerable did before.